Today, after a user selects a classification node in the search-classification dialog from feature entry, the result set for return is not populated automatically. The test has to seed it by hand. Selecting a node should populate the selected class's features by itself, so callers and tests get them without extra steps.

In this test, after firing "selectnode" with value "3" on "searchclass", the code currently calls search.setResultSetToReturn(search.getSelectedClassStructure().getMboSet("FEATURE")) by hand. Only after that can it assert that getResultSetForReturn() counts 2, and the same seeding is repeated before "classAndAttributesSearch" in the second scenario. This shows that the SearchClassificationBean (or the node-selection handling behind it) does not itself fill the return set from the selected class structure's FEATURE set. The test is papering over a gap in the product code.

I'd rather fix the bean so that node selection sets the return set to the selected class's features, and then drop both manual calls from the test. I'd also keep the call out of each caller. The selectnode handling and SearchClassificationBean need a look to find where the selected class structure is resolved. The test should pin down that right after "selectnode" the count is 2, and that it stays 2 after "classAndAttributesSearch", with no manual seeding.